In notifyHiCallQueryResult, a method-local variable is named mCaasCallback, with the "m" prefix that this class reserves for fields such as mCaasCallbackArray. Readers can mistake it for a field. Rename it to follow local naming conventions, with no change in behavior.

Right now notifyHiCallQueryResult logs the result code and looks up a callback in mCaasCallbackArray by callingUid. If one is found, it calls callAbilityResult with the hashed number and the result, and it logs an error on RemoteException. The lookup result goes into a local called mCaasCallback. In this class the "m" prefix marks member fields, so the name suggests a field that may not exist, or that a field is being shadowed. That misleads readers and will likely trip style checks.

I'll rename the local to caasCallback and update the null check and the call that use it. Nothing else changes. It is still only a local, so no other code depends on the name. I'm not touching the field names. Behavior is the same, so no new test is needed. The existing path, where a registered uid gets callAbilityResult and a missing uid gets no call, should keep passing.